The category grid cells for the Imposter selection screen, like those in the other game modes, are typed against project-local placeholder interfaces for callbacks, four-argument composable lambdas and the unit value. Because of this they do not line up with the standard Kotlin function types that the surrounding composables and view models use. The cell content and its premium callback should use the standard Kotlin function and Unit types. They can then be passed to and from the rest of the screen without casts or adapters, and the same holds for every game mode.

Right now the grid cell class implements unnamed.ComposableFunction4. It stores onPremium as an unnamed.ClickCallback and imports unnamed.Unit. When it builds the tile, it takes the remembered click action and casts it to ClickCallback before calling ImposterCategoryItemKt.ImposterCategoryItem. The tap handler class for this screen is also a ClickCallback and is the object stored in that remembered slot. So the cell, the handler and ImposterCategoryItem all share the local interface instead of kotlin.jvm.functions.Function0. Anything that hands a plain Kotlin lambda to this code, such as the screen's onPremium parameter, would not match.

I want to switch the types over, not wrap them. The cell should implement Function4. The onPremium field and constructor parameter become Function0, the cast before ImposterCategoryItem becomes Function0, and Unit comes from kotlin.Unit. An adapter that bridges the two interfaces would keep the placeholder types alive and add a layer on every click. The same substitution is needed in the tap handler class, which has to implement Function0 so the cast stays valid. The Tapstar, WhereIsWhat and SketchChain grid cells need it too. ImposterCategoryItem's own signature probably needs to take Function0 as well, and the code that builds this cell needs checking so it passes a Function0.

Nothing about behaviour should change. The remember logic, the group start and end calls, the skipToGroupEnd branch and the ImposterCategory.$stable mask all stay as they are. A test should show that tapping a locked tile still runs the purchase flow and then calls onPremium, and that tapping an unlocked tile toggles its selection. It should also confirm the remembered action cast to Function0 succeeds at runtime, with no ClassCastException.